The contact sync can't be exercised under Robolectric today. Robolectric has no local sockets, and the test shadow only covers LocalSocket, so any code path that opens a LocalServerSocket fails. We need a server-backed contact sync test (one phone uploads, a second phone gets the contacts) to run.

The shadow for LocalSocket keeps a static set of bound names. Its bind adds a name and its close releases it, so a name stays held until close, which is what the PIM task lock relies on. The contact sync path probably also takes a lock through a LocalServerSocket, and nothing shadows that class. Robolectric has no real local sockets, so that constructor can't work under test. For ContactSyncServerTest to drive PimContactClient.startContactSync, the server socket needs the same treatment.

A listening socket binds its name when it is constructed, so I'll add a nested shadow that handles LocalServerSocket. Its __constructor__(String) binds a LocalSocketAddress of that name, and its close() releases it. Rather than keep a second registry, it reuses a ShadowLocalSocket instance. That keeps one shared BOUND set, so a client lock and a server lock on the same name conflict as they should. The nested shadow must be listed in the test's @Config shadows next to ShadowLocalSocket. The class comment should speak of the task locks in the plural. The test then needs to pin down that two sequential syncs each take and release the name, so the second phone's sync isn't refused.